The change-background request stage exposes its internals to the whole module. The input request, the repository, the network status tracker, the network handler, the mutable state backing, the replaying requests flow and the startRequest function are all internal. Other code can therefore push states into its flows or start extra request jobs around its cancel and retry logic. Only the RequestTracker contract should be reachable from outside, so the stage's lifecycle stays under its own control.

Today PaletteChangeBackgroundRequestStage keeps its dependencies and mutable plumbing at internal visibility. That covers input, repository, requestManager, rateLimiter, stateBacking, the replay-1 requests MutableSharedFlow and startRequest. Anything in the module can emit into requests, overwrite stateBacking, or call startRequest directly. Only the cancelled check inside startRequest would stand in the way, and it would not stop a second launch that overwrites job while an earlier one is still running. I am making all of these private. stateFlow, job and cancelled are already private, so the class becomes consistent with them. The sibling trackers, TileStatusStore and PalettePromptNSFWRequestStage, get the same narrowing so the three stay alike.

I could have kept internal and added @VisibleForTesting, but the class already has a public path through RequestTracker. Tests should drive it through that interface instead of reaching into the backing flows. Before narrowing, I still need to search the module for callers of these members, probably tests or a factory that read requests or call startRequest. Any such caller has to move to the RequestTracker API. A test should check three things: the first request starts from init, and a state emitted before collection is still replayed to a late collector. It should also check that after cancel no new job is launched through the public retry path.